The view-binding class for the interest settings header does not use the standard androidx API. Its constructor parameters carry an `@P` annotation imported from `androidx.annotation`, and its child lookups go through `ViewBindings.a(id, rootView)`. Neither name is part of the public androidx surface, so the class is hard to read, likely does not build against the normal libraries, and differs from what view binding normally looks like. I want it, and the sibling binding classes, to use the documented androidx annotations and lookup call while binding behaves exactly as it does now.

Right now `InterestSettingsHeaderBinding` marks every constructor parameter with `@P`, from an import of `androidx.annotation.P`. Its bind logic casts the root to `MaterialCardView` and then looks up eight children in a nested chain of null checks: `exemptionOrder`, `exemptionOrderTitle`, `interestAccrued`, `interestAccruedTitle`, `interestRate`, `interestRateTitle`, `maxInvestmentAmount` and `maxInvestmentAmountTitle`. Before each lookup it sets `resourceId`, so a missing child can be reported by its ID. Each lookup calls `ViewBindings.a(R.id.x, rootView)`. It is unclear what `P` and `a` are meant to be. They are not the names androidx documents, and that is the whole problem.

Going by usage, `@P` plays the part of the non-null parameter annotation, so the right replacement is `androidx.annotation.NonNull`. `ViewBindings.a` plays the part of the child lookup, which androidx exposes as `ViewBindings.findChildViewById`. Its order is (rootView, id), the reverse of the current (id, rootView). That swap is the main thing to get right. Both parameters are of different types (a View and an int), so a wrong order fails to compile rather than running wrong, which helps. Still, I plan to rewrite every call site on purpose rather than just rename the method.

I could keep a local shim that defines `P` and `a` and forwards to the real API. That would add indirection only to keep names nobody can read, so I would rather call the library directly. This file assigns lookup results straight to typed locals without casts. That works because `findChildViewById` is generic over the returned View type, so I can leave the assignments as they are. The sibling bindings keep their explicit casts, and those also compile. I am not unifying style in this pass.

The behaviour has to stay identical. The cast of `rootView` to `MaterialCardView` still comes before any child lookup, as the existing comment explains: that way a wrong root type fails with a ClassCastException. The `resourceId` assignment still sits directly before each lookup, so the missing-view error names the right ID. `cardView` still fills both the `rootCard` and `cardView` arguments, so `getRoot` and the `cardView` field return the same object. None of that logic needs to change; only the annotation and the lookup call do.

The same pattern appears in other binding classes, and they have to move together, or the project ends up with a mix of the two API names. `BankCardBinding` and `BankDetailsBinding` use `@P` and `ViewBindings.a(id, rootView)` in the same way. `BankingAccountItemBinding` uses the fully qualified `@androidx.annotation.P` and calls `androidx.viewbinding.b.a(...)` instead, so it also needs an import of `androidx.viewbinding.ViewBindings`. Other bindings probably follow the same pattern, and I will search the whole module for `annotation.P` and for `.a(` calls on view-binding helpers so I catch all of them.

For tests, the first check is that the module compiles against stock androidx. Beyond that, a binding test should inflate the header layout and assert three things: every child field is non-null, `getRoot()` and `cardView` are the same instance, and binding a root that lacks one of the children throws. The message of that exception should name the missing resource, which confirms that the order of `resourceId` assignments and the swapped argument order line up. A root that is not a `MaterialCardView` should still fail before any child lookup.